The PDF detail screen passes its error messages around as raw integer resource IDs (2131886234, 2131886241, 2131886248), and the same pattern shows up elsewhere. These magic numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The wanted outcome is for every such reference to point at the named string resource, so the code says what it shows and stays correct across builds.

In PdfDetailStateContent, two branches build an ErrorMessage from bare integers. The boolean branch shows a viewer error: it uses 2131886234 with a null second argument and kind 5. The ERROR case of the switch uses 2131886241 and 2131886248 with kind 1, and its click handler routes to onErrorClick on the PdfDetailContract. These literals are generated resource IDs. They carry no meaning to a reader, and they go stale if the resource table is reordered. The fix is to import the app's R class and use R.string.error_pdf_display, error_pdf_message and error_pdf_retry instead. I keep the constructor shapes, the null argument and the kinds 5 and 1 unchanged. I also leave the replaceable group keys alone, because they are composer keys, not resources.

I have to map each number to the right name. A wrong mapping still compiles and only surfaces as the wrong text on screen. The same conversion runs across sibling files: the feed, form, contacts and contact detail screens, the ripple attribute and the video player layout. Shared IDs such as cd_share and error_feed_retry need to resolve consistently in all of them. A UI test should check that the PDF error state renders the expected display text, message and retry label.